The view lookups in the login screen, and in several fragments and list holders, still wrap `findViewById`/`getView` results in explicit casts such as `(TextView)` or `(CheckBox)`. These casts add noise, trigger redundant-cast warnings, and repeat the type already given by the field or local. The lookups should read without them and behave exactly as before.

In LoginActivity, tvGetCode, checkbox, tvLoginModel, tvRegisterTip, tvLogin and the local tvInfo are all assigned through findViewById with a leading cast to the declared type. Since compileSdk 26, Activity.findViewById is generic (<T extends View> T), so the target type drives inference and the cast is redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to the fragments and holders: ListJobFragment, MainMessageFragment, MainIndexFragment and UserPlayVideoActivity. Some of their lines, like llDataContainer = getView(...), already compile without a cast, so getView there is probably generic too.

I only remove casts where the result goes straight into a typed variable. If a call result is chained, the cast stays or needs an explicit type argument. Casts to parameterized types such as BravivioRecyclerView<JobEntity> are unchecked either way, so inference is equivalent. There is nothing new to test. A clean build, plus opening the login screen with its checkbox and tvInfo links, is enough.